In the record quick viewer, comment rows don't look like comments. Each row is built from the featured-record text content layout instead of the comment list-item layout, so comments render with the wrong structure and styling. Each row should use the comment list-item layout, so users see comments laid out as intended. The view holder's existing behaviour, including replies and theming, should keep working.

Today `onCreateViewHolder` calls `ViewFeaturedRecordContentTextBinding.inflate(...)`, with attachToParent false. That inflates the layout tied to that binding, which is the featured-record text content, not the comment row. The view holder then binds comment data into views that belong to the wrong layout. The simplest fix would be to switch to a binding generated for the comment row. However, `RecordQuickViewerCommentsViewHolder` is typed against `ViewFeaturedRecordContentTextBinding`, and changing that would spread into the holder and everything it touches.

So I'll keep the binding type. I'll inflate `R.layout.list_item_record_quick_viewer_comments` myself, still with attachToParent false, and call the binding's constructor directly. The root is cast to `ConstraintLayout`, which needs a new import, and each child is looked up by id: featuredCommentGroup, imgFeaturedCommentUser, imgUserIcon, vwBackground, vwGradient, tvBy, tvFeaturedByUser, tvFeaturedCommentBody, tvTextBody, tvTextTitle and tvUsername.

There are two risks. The cast fails if the comment layout's root is not a ConstraintLayout. Also, `findViewById` returns null for any id missing from that layout, or a view of the wrong type, and the binding's fields are probably non-null. I still need to check that every id exists in the comment layout with a type the constructor accepts. A test should create a view holder through `onCreateViewHolder` and assert three things: the root comes from the comment layout, every binding field is non-null, and each field has the expected view type.